The list component misbehaves in three ways. Adding an object that no item component can be made for crashes instead of being ignored. Selecting an item can leave entries further down still flagged as selected. Moving the mouse after the list has shrunk can touch a child index that no longer exists. Selection state and hover effects need to stay consistent, and these cases must not crash.

In addItem, makeItemComponent can probably return null for objects the class table has no mapping for, and the code then dereferences info.c straight away. I return early when info is null, so nothing is added. That keeps the items list and the children parallel, as the comment requires, but I still need to confirm nothing earlier in the method has already pushed the object into items. In setSelectedItem the loop sets the matching item selected and then breaks, so every ListItem after the match keeps its old selected flag. A previous selection lower in the list stays highlighted. I drop the break so the loop visits every item. To keep the first match winning, the match condition now also requires currentindex < 0. That only works if currentindex is reset to a negative value before the loop, which I need to check. Duplicate equal items then select only the first.

In changeMouseInIndex, prev is already bounds-checked against items.size(), but the playMethod calls check only mIndex >= 0 and call componentAt(mIndex) again. If items were removed while the mouse was over a high index, that goes out of range. Using prev fixes it. Tests should cover adding an unmappable object, reselecting after an earlier selection lower in the list, duplicate equal items, and hover changes after removing items.